The group DAO (EntryDao) does not compile. A method that reads a group row out of a cursor never closes its body and never closes the cursor or releases its query. A second insert method for GroupAppsData is tangled inside the first insert's body, and a leftover helper sits at the end of the class. I want the class to build again, with one clear way to insert a group that returns the new row id. Reading a group should always close its cursor and release its query, even when reading fails.

Right now EntryDao is broken in two places. The method just before getGroups builds its result from the cursor columns (isCustom, isLocked, category and the rest), then stops without a finally block. getGroups therefore starts inside it. Separately, insert(app.model2.GroupAppsData) opens a body that delegates to insertGroup, and a full second insert(GroupAppsData) follows inside that body before any closing brace. The second insert compiles its own INSERT statement and binds each column except category through the private bindNullable helper. The sibling ScheduleDao has the same pattern: a shortcut method and a full query body merged together. The cause looks the same in both: two versions of a method overlap.

For the reading method, I am adding a finally block that closes the cursor and releases the query, then closing the method. The cursor is released whether the row parses or an exception is thrown. For insert, I am keeping the short version that hands off to insertGroup and dropping the hand-written statement, so the insert logic lives in one place. That removal leaves bindNullable with no caller in what I can see, so it goes too. I still need to search the class for any other use of it, and to confirm that insertGroup really writes every column and returns the row id.

Callers also need a look. If the dropped insert took a different GroupAppsData type from app.model2.GroupAppsData, its callers now have to pass the app.model2 type. A test should check that the class compiles, that insert returns a usable groupId, and that reading a group with null isCustom, isLocked or category still gives nulls and leaves no cursor open.